Fonts converted to WOFF store every table deflate-compressed, even when compression makes a table larger than the original. WOFF 1.0 requires such tables to be stored uncompressed. Readers like FreeType (fc-query) may therefore refuse or misread our WOFF output for ordinary TrueType and CFF fonts. Our WOFF output should follow the spec so standard tools load it. Our own WOFF decoding should also handle files with uncompressed tables.

Today the encoder deflates each table into compressedData and always passes that array to RebuiltSfntTable, whatever its size. The existing comment says so outright. For small tables, deflate output can be as long as or longer than the input. The spec says a table whose compressed length is not smaller than its original length must be stored as-is, with compLength equal to origLength. Readers rely on that equality to decide whether to inflate, so our files break that rule. I'll keep the deflate step and pick per table: the compressed bytes only when compressedData.length is strictly less than tableLength, otherwise the raw data. The directory should then record the stored length, which is probably taken from the array handed over, but that still needs a check.

The decoder currently inflates every table unconditionally. Once uncompressed tables exist, it has to treat compLength == origLength as stored raw: add the copied bytes directly and skip the Inflater. The tests should round-trip fonts with small tables. They should also check that fc-query loads the WOFF of both a TrueType and a CFF font and reports the right family.